When a basket promotion such as "10 % off from 30" kicks in, articles added to the sale afterwards show up in the basket and in the amount to pay. They are not reliably stored as sale lines, though. Once the sale is paid, its recorded total can disagree with the lines kept in the database. Every article added while a promotion is active should be saved like any other. A paid sale's stored total should equal the sum of its stored lines, so that receipts and reporting stay trustworthy.

In the current promotion test, two articles reach the 30 threshold and the total becomes 31,05 €. Removing the Merluza line then drops it to 19,50 €. Nothing in the test adds an article while the promotion is in force. Nothing checks what ends up in ventes_contenu or in the ventes row once the sale is paid. The scenario the bug lives in is never exercised.

The cause seems to sit in how effects are applied. The check in CheckActiveAMProcess.checkGroupe suspends the document's saving while it works out which effects apply. ApplyAMProcess then applies them, recomputes prices and calls doSaveOrUpdate. As far as I can tell, nothing turns saving back on. Lines added after the promotion triggers therefore stay in memory and in the displayed basket but never reach the database. The fix I want is to re-enable saving with document.enableSave(true) in ApplyAMProcess, just before updatePrices and doSaveOrUpdate. That call then also writes the lines added in the meantime, together with the effects.

I could instead re-enable saving back in checkGroupe, or force a save each time an article is added. The first would resume saving before the effects are applied and could store a half-updated document. The second scatters saves around the add path and still leaves the document flagged as not saving. Resuming at the one point where the effects are finished keeps the suspend and resume as a pair around the effect work. I still need to check whether other paths through checkGroupe suspend saving without reaching ApplyAMProcess, for example when no effect ends up applying. Those paths would need the same care.

Edge cases matter because a promotion is both given and taken back. After a removal breaks the threshold, the recomputed lines and the sale total must still be stored consistently. Payment is the point where the total is frozen, so the check has to happen after the sale is paid, not only on the screen.

The test should keep its current start. While the promotion is active, it should add Ensalada mixta from Entrantes and check that the amount to pay is 37,80 € and that the line is listed in vente_panier_list. It should also count three rows in ventes_contenu for the current document. After the Merluza line is binned, the total should read 27,00 €. Then the test pays in cash through Encaisser and Efectivo, presses btn_encaisser, and feeds the cash screen's result back to the payment activity with shadowOf. The final assertion pins the stored status as validee and the stored montant_ttc as 27. It also requires the gap between that total and the sum of the lines' montant_ttc to be 0.0.